Types built by applying a constructor to arguments behave badly in two ways. First, a list type prints in generic constructor form rather than as [Integer] or [silver:core:Maybe<String>], so the messages users read are confusing. Second, an application such as D<Integer>, where D is a data nonterminal, does not report the same properties as D itself. It should count as a nonterminal type, count as data, and be refused as decorable, exactly as D is. Applications of other constructors should match their constructor in the same way. Without that, checks that depend on these answers go wrong for every parameterised type.

Today the typepp of PappType builds its text from the pretty-printed constructor and argument. When the constructor is itself a PappType, it strips the constructor's closing ">" and appends " arg>", so several arguments share one pair of brackets, as in Pair<a Integer>. Otherwise it gives "c<a>". The list constructor prints as "[]", so applying it gives something like "[]<Integer>" and not "[Integer]". I plan to check for c being "[]" before the other branches and return "[" + a + "]". The argument's own typepp is already recursive, so a nested argument like Maybe<String> comes out inside the brackets without more work.

The second problem is the flag attributes on PappType. An application such as D<Integer> probably does not forward isError, isNonterminal or isData from its head. The likely cause is that these attributes fall back to defaults on PappType, so a parameterised data nonterminal is taken for a non-nonterminal. Rather than write a special case for each kind of head, I will have the application read each flag from its decorated child 0, the constructor. This matches the idea that Pair<a b> is a nonterminal exactly when Pair is. Decorability should follow the head the same way. For a data nonterminal, unifyInstanceDecorable should then fail.

Nested applications need care. For Pair<a b>, child 0 is itself a PappType, so the flags reach the head one application at a time. baseType should likewise come back as the bare constructor, so that D<Integer> yields a:D. The PolyType-level isData on a monoType wrapping the application also depends on this, so I need to confirm it reads through to the type. For function types, inputTypes on an application of PfunctionType with arity 2 to three arguments must return only the first two, not the result type. This is worth pinning down because it is easy to slice the argument list wrong.

The tests in TypesTest should cover several cases. PlistType applied to Integer and PlistCtrType applied to a Maybe<String> should print with brackets. A data nonterminal applied to Integer should report nonterminal, data, failed decorable unification and the right base type. The input types of a two-argument function type built through appTypes should come back correctly. I also want a check that substitution reaches into the type in an occurs context: a syn occurs context on a:Tree<V_3>, with V_3 set to Integer, should print as "a:value {} occurs on a:Tree<Integer>". That exercises the applied printing path after substitution.

The printing change may affect expected outputs in other test suites, such as the type syntax tests for aliases like Swap. Those should still show angle brackets for any constructor that is not a list.